The add-profile-photo screen mishandles photos in two ways. When a photo is picked, it does not go into the first empty slot. It lands on a slot that already holds a picture, overwriting it, and nothing happens while all slots are empty. Tapping the delete button on slots 1 through 4 also does not remove the photo. New photos should fill the first free slot, and delete should clear the chosen slot, so users can build and edit their profile photos correctly.

In the branch that handles a newly picked uri, the `when` inside `binding?.run` checks `slot0.hasPicture`, then `slot1.hasPicture`, and so on, and calls `setPicture(uri)` on the first slot where that is true. That is the reverse of what is needed. It overwrites the first occupied slot, and when every slot is empty no branch matches and the picked photo is dropped. Negating each condition makes the chain pick the first slot without a picture, in order 0 through 4. If all five are full, nothing matches and the uri is ignored. That is probably acceptable, but the surrounding `else` logic still needs a look to confirm that case is prevented or reported upstream.

The delete listeners for slots 1–4 call `viewModel.setSelectedSlot(n)` and then `setPhotoUris(viewModel.selectedPhotos)`. Selecting a slot does not remove anything, so the refresh just redraws the same photos. They should call `viewModel.deleteSlot(n)` before the same refresh. I need to confirm that `deleteSlot` exists on the view model and updates `selectedPhotos`, and check how slot 0's delete listener is wired, since it is not among the four I am fixing. I am keeping the existing `setPhotoUris` refresh rather than updating single slots directly, so the view model stays the source of truth.

Tests should cover three cases. A picked photo fills slot 0 when everything is empty and the next free slot when earlier ones are full. Deleting slot n removes that photo from `selectedPhotos` and the UI clears it.